In the photo grid adapter, the public method names don't match how the grid is used. "Editable" really means the grid is in multi-select mode, and "deselectAll" is vague. The names should say that they toggle select mode and clear the current selection, so callers read clearly.

PhotoGridAdapter keeps a boolean called editable and a list of per-position selection flags. setEditable and isEditable only set and read that flag. deselectAll loops over the selections and sets each one to false. Nothing here edits photos. The flag only tells the grid whether taps select items, so "editable" misleads anyone reading a call site. I'll rename the public methods to setSelectMode, isSelectMode and clearSelection. Their bodies stay exactly as they are. I'll also leave the private field named editable for now, since it doesn't leak outside the class.

This is a pure rename, so there's no change in behavior to reason about. What matters is that every caller gets updated. The activity or fragment that toggles select mode and clears selections probably calls these methods. I still need to search the project for setEditable, isEditable and deselectAll. Any existing tests that check the selection state after a clear or a mode toggle should keep passing under the new names.